The VFX class drives its Spine skeleton through one-letter calls: b(...), k() and r(). Nobody can tell what each call does to the effect. These calls should read as what they do: flipping, the root bone's scale, and the world-transform update. VFX should match the other effect and bullet classes, and behaviour must not change.

Each update, VFX pushes `flipped` into the skeleton through `b(...)`. It then sets the scale with `k().setScale(getScaleX(), getScaleY())` before `animation.update()`. During setup it calls `r()` on the skeleton before `setAnimation`. These single-letter names are unclear. The same calls appear in SmokeTrailVFX, AdditiveVFX, FireVFX, Manager, TutorialPanel, FormationAttack and CustomBullet, which are getting the same renames. So I map them to the names the skeleton is meant to expose: `b` becomes `setFlipX`, `k()` becomes `getRootBone()`, `r()` becomes `updateWorldTransform()`. This is a pure rename, and I change no arguments and no call order. The skeleton must still be assigned before these calls, so `updateWorldTransform()` stays right after `this.animation = skeletonAnimation`.

In this class the tint calls `tintColor.b(r, g, b, a)` and the skeleton's `a(tintColor)` keep their current names here. SmokeTrailVFX and AdditiveVFX now use `setColor(tint)`, so this one still needs a look. A test should pin down that a flipped VFX still renders mirrored on X and that scale changes reach the root bone. The first posed frame after setup should also look the same as before.